Equality and not-null parameter checks across the app go through a helper class, a7.k_2, whose name says nothing about what it does. Readers of the key-hash checks in MealDialog, the equals methods and the constructor checks cannot tell what is being compared or enforced. These calls should read plainly, using the standard Kotlin runtime equivalents, with behaviour unchanged.

In MealDialog the key hash is written only when the node is newly created (composer.S) or when a7.k_2.a(composer.L(), keyHash) reports that the stored value differs. Across the other classes, a7.k_2.a is used in the same way: the equals methods and UiState compare fields with it, and TextActionMenuPopulator uses it to map menu items to platform ids. a7.k_2.e is called with a value and a parameter name in constructors and in the serializer. From these calls, a is probably a null-tolerant equality check and e a not-null check on a parameter. Those are exactly what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter do. So I switch every call site to the Intrinsics methods and import kotlin.jvm.internal.Intrinsics in each file. I keep the conditions themselves as they are, so the composer.S short-circuit and the negations stay intact.

Before I trust that this is a pure rename, I still need to check that a7.k_2.a treats two nulls as equal and otherwise defers to equals(). I also need to check that a7.k_2.e throws the same kind of exception on null. The remaining call sites, in the files not listed here, need the same sweep. A test should confirm that the key hash is still skipped when composer.L() equals keyHash and the node is not new, and that the equals methods and null checks behave as before, including with null fields.